Publishing a file-list event after compressing from search means reaching into BusManager's raw bus, casting it to an event bus type and posting through its internal subject. Callers should just hand the event to BusManager, and the event and model types should come from the app's own packages.

Right now CompressCompletionTask rescans the new archive, builds a FileListEvent for its path, then casts BusManager's bus field to EventBus and posts on its subject. Every caller repeats that cast, and the other callers don't agree on the details. They read different fields (bus versus eventBus), use different members (subject, channel, events, publisher) and different methods (post, send, onNext). They also import FileListEvent and EventBus from several packages. That is fragile: any change inside the bus breaks callers all over the code. I'll have callers use a single post method on BusManager. The other option, keeping the cast and only normalising the field names, still leaves the bus internals exposed.

In this file I'll switch the FileListEvent and FileItem2 imports to app.events and app.model and drop the EventBus import. The same edit goes into the other completion tasks, and BusManager needs a post method, which still needs checking. Tests should confirm that a posted FileListEvent still reaches subscribers with its path intact. The deletion logic that runs afterwards is untouched.